The authentication manager no longer fits the APIs it relies on. The local account store now exposes the access token, the refresh token and the unlocked state as methods, not properties. The network failure type for HTTP errors now carries a type parameter. The logout-on-invalid-refresh-token toggle exposes its enabled state as a property. Until the manager is aligned with these shapes, the module does not build, and that blocks the other callers being moved at the same time. Token caching, refresh, logout and diagnostic logging must behave exactly as they do now.

Today `BringAuthenticationManager` reads `bringLocalAccountStore.accessToken`, `.refreshToken` and `.isUserUnlocked` as properties. It matches `NetworkResult.Failure.HttpError` without type arguments and calls `logoutUserWithInvalidRefreshToken.isEnabled()` as a function. The store side has moved: `LocalUserSettingsApiTokenStore` now overrides `isUserUnlocked()`, `getAccessToken()` and `getRefreshToken()` as functions, with the two token getters returning `Optional<String>`, no longer `Optional<String?>`. Other callers such as `BringRecipeImporter` and the notification service already match `HttpError<*>`, so `HttpError` is now generic. The toggle's `isEnabled` is probably exposed as a property now, but I still need to check its declaration.

I could keep the property syntax alive with extension properties on the store, but that would hide the real interface and give two ways to read the same value. I'll change the call sites directly. A star projection is enough for the `HttpError` match, because only `msg`, `code` and `throwable` are used. None of this should change behaviour. The access-token cache still fills only on a miss, and when the store has no token the cache stays null, so the store is read and the diagnostics are logged again on every call. The refresh path still skips the service when the refresh token is absent or blank. It still passes `it.orElse(null)` to `refreshAccessToken`, and that value is non-null in practice once the token is present. The invalid-refresh-token path still invalidates both tokens before the toggle decides between logout and migration.

Other code has to move with this. `AccountEmailMigrator` can read both tokens up front and drop the `!!` now that the `Optional` holds non-null strings. Any other implementations of the store interface and any other `HttpError` matches still need a look. Tests should pin down the following:
- the cache does not read the store again once a token is cached;
- a blank refresh token never reaches `bringAuthService`;
- `isUserUnlocked()` delegates to the store;
- an `HttpError` result rethrows its throwable;
- the toggle-enabled path reports and returns null after invalidating the tokens.